Refreshing the one-click widget leaves /proc/meminfo open, and reading the storage mount list leaves its reader open too. Handles pile up with each refresh. Separately, the storage and memory info text starts with a stray "1.0" glued to the first line. The reads should release their files, and the info should begin cleanly.

In StorageUtils, the mount-list reader (bufReader) collects lines into a set and returns without ever being closed. MemoryUtils does the same with a RandomAccessFile on /proc/meminfo after readLine. Every widget refresh therefore leaks a descriptor, which adds up in a long-lived process. The simplest fix is to close each reader right after its last read: after the loop for bufReader, and straight after readLine for the meminfo reader, before the value is split. The meminfo reader should also close on the path where that parsing fails, not only on success.

writeStorageInfo seeds res with "1.0", and the memory info string starts the same way. That yields text like "1.0Nr. -1, Name: …" with no separator. It is unclear what the prefix is for, so I'll start both strings empty and update the doc comment to say there is one line per storage. Anything that parses this text should still get a look in case it depends on the prefix. A test should refresh the widget and then check that /proc/self/fd has no link to /proc/meminfo.